Calls to findViewById, in the activity, the adapter, the tests and the start-up runner, still cast the result by hand to ListView, ImageView or TextView. Current Android APIs make findViewById generic, so these casts are redundant noise, and lint or the IDE probably flags them. The wanted outcome is for every lookup to read cleanly without the explicit cast while keeping the same types and the same behaviour, so the code and its tests stay easy to read.

Every lookup today wraps findViewById in a cast, whether on the activity (main.findViewById, this.findViewById, main.get().findViewById) or on a row view (list.getChildAt(i).findViewById, row.findViewById, adapter.getView(...).findViewById). Since the platform declares findViewById as generic in its return type, the compiler can infer the target type from the variable being assigned or the method's return type. The cast adds nothing, so I drop it wherever the result goes straight into a typed local, field or return value. That covers firstThumbnail in the test class, whose return type is ImageView. Probably this depends on compiling against an API level where the generic signature exists, and I still need to check the project's compile SDK before relying on it.

One spot needs care. In the adapter, the TextView lookup is cast and then setText is called on it inline. With no assignment target there, inference cannot supply TextView, so that cast has to stay. Likewise any use where the result feeds a method call directly keeps its cast. Behaviour does not change. A wrong type would still fail at runtime exactly as before, just at the assignment. The existing tests already cover this: the row count of 404, the "kids surprises 404" label, the thumbnail placeholder checks and the tap-to-play intent. They should pass unchanged, and no new test is needed.